The tag cloud table model does not build cleanly. It extends AbstractTableModel without importing it. Its tokenizing and string-cleanup calls use short names such as StrMatcher.c(), tokenizer.a(), StringUtils.a and StringUtils.b, which do not match the tokenizer and string-utility methods we depend on. The model should again read RTF, HTML and plain-text input, split it into words on whitespace, trim surrounding punctuation, fold case, skip empty results and count how often each word occurs. Without this, the tag cloud cannot be built from documents, and the sibling table models have the same kind of breakage.

The model has three reading paths. RTF goes through an RTF editor kit, HTML through an HTML editor kit, and plain text is read line by line. Each path pulls out the text, wraps it in a StrTokenizer and feeds every token to addTag. addTag cleans the token and bumps a count in the frequencies map. The flow is fine, but the calls it relies on have unclear one-letter names that don't line up with the tokenizer and StringUtils methods we compile against. The class also uses AbstractTableModel without importing it, so it probably doesn't compile.

The fix is to map each call to the intended public method. For splitting words, the matcher should be StrMatcher.splitMatcher(), which splits on whitespace. That covers spaces within a line, and newlines in the extracted RTF and HTML text. Tokens should be pulled with nextToken(), guarded by hasNext() as now. In addTag, the nested call reads naturally as stripping the characters _,;!?.:()[]{}|"' from both ends and then lower-casing the result. The negated check before counting should be isBlank, so a token that was only punctuation is dropped. I'm keeping the existing strip character set exactly as it is and not touching the counting logic. I'll also add the missing import.

Other table models need the same treatment. ZipTableModel needs charSetMatcher and getTokenArray, and Tm3TableModel needs getTSVInstance and nextToken. HighLowDouble, HierarchyElement and LanguageAction need matching renames. These belong in the same change so the package builds as a whole. Any remaining callers elsewhere still need a look.

A test should load a small text input such as "Hello, hello! (world)". It should check that "hello" is counted twice and "world" once, and that a lone "..." produces no entry. Strip only trims the ends, so "don't" keeps its inner apostrophe, and that is worth pinning down. Running the same content through the RTF and HTML paths should give the same counts.